The presenter's three submit calls, userHouseAuth, addUserHouse and saveShopInfo, cast the result of CommonUtils.getMapParams to a map type with nullable keys. That cast no longer fits the API methods, and the same mismatch shows up in many other presenters. The request maps should be typed to match what the API expects, so the module compiles again and house authentication, adding a house and saving shop info keep submitting the same parameters.

Today each call in AddHouseInfoPresenter takes the value from CommonUtils.getMapParams(parm), casts it to Map<String?, Any?>, and passes it to an AppApi method. The code around the project suggests the API and helper signatures are being tightened. Other call sites are moving from String to Object for the sign value, and the same getMapParams call feeds both the sign field and the request map, so the helper probably returns a general type that callers must cast. The API methods probably now take Map<String, Any?> with non-null keys. Because Kotlin map types are invariant in the key, a Map<String?, Any?> argument would not match, and I expect this to fail at compile time.

The least disruptive fix is to cast to Map<String, Any?> at each call site, the same as in AddAdminPresenter, CarListPresenter and the others. I could instead change the API methods back to nullable keys, but that would spread the loose typing. Field names are used as keys, so non-null keys are accurate. Values stay nullable because optional fields may be null. The cast is unchecked at runtime, so it changes nothing about what is sent. A test should check that each of the three calls still sends the same key/value pairs, including the sign.